The sample game's share button requests four share channels (flags 1, 2, 4 and 8), but third-party app details are supplied only for channels 1 and 2. Channels 4 and 8 need their own app entries too, so that sharing through every requested channel works in the demo.

In the click handler of GameActivity, case 4 calls sdk.share with a GxShareBuilder whose mask is 1 | 2 | 4 | 8. It then chains setThird only for ids 1 ("qq-app") and 2 ("social-app"). The two remaining bits, 4 and 8, are enabled in the mask but have no third-party configuration. The SDK is probably missing an app identifier for those channels when the user picks them. The fix is to continue the existing fluent chain with setThird(4, "wx-app", null) and setThird(8, "tqq-app", null). That keeps each flag paired with its entry and matches the pattern already in use.

I keep the mask as it is. Narrowing it to 1 | 2 would hide channels the demo is meant to exercise. The string values are placeholders like the existing ones. Their meaning for ids 4 and 8 in the SDK still needs checking. A manual check should confirm that all four channels appear in the share UI and that each one receives its configured id.